The local KCA test server picks a route by method and path only. Tests cannot give different answers to two POSTs to the same path with different bodies, such as account lookups for different emails. Routes should be able to match on the request body as well, so a find-friends test can answer each contact's lookup.

Today each request line is split into method and "path?query", and a route matches when its method pattern matches the method and its path pattern matches the path exactly. The body is kept in `bodies` for later checks but never affects which route answers. Every account_lookup is a POST to the same path, and its email is only in the body, so one route would answer all contacts alike. I'd rather not add a third pattern to every route. Instead I let the path pattern also be tried against the path, a space and the body. Existing path-only routes keep matching as before. A route like "/kca/account_lookup .*mo@example.com.*" now matches only that body.

One edge case: `.*` does not match newlines by default, so a multi-line body would need DOTALL. JSON from the app is probably single-line, but that still needs a look. I also update the class comment.

In a batch each part is checked against the routes on its own, so its body must be split out cleanly. The splitter in BatchRequest changes alongside this so the closing boundary no longer stays in the last part. Writes also have to reach KCA instead of being collapsed by cache key.

A test should show that the lookup for Mo's email returns the profile, that other contacts fall through to 404, and that the invite body carries the email.